The base auctions fragment now expects each list to load as a page of deals, a set of auctions plus a count, rather than a bare list of auctions. The city list still returns a plain list, so it no longer fits. The city screen should keep showing nearby closing auctions, fetched from the same endpoint, in the new page form.

Today CityFragment's getAuctions returns Observable<List<Auction>>, calling getAuctionsFromCurrentCity with the close-only flag "true" and the current city's name. The abstract getAuctions in AbstractAuctionsFragments now returns Observable<Deal>, so this override no longer matches. The city endpoint still emits a plain list, and I want to leave the provider alone. So I map its result through the base class's static toDeal helper, the same one the other list fragments use. toDeal sets the items and sets count to the list's size. Deal documents count as the total number of matches, so for this endpoint the count only reflects the page that came back. Anything that pages on count probably needs a look.

The base class apparently no longer declares getFilters, since the other fragments also drop @Override there. I remove the annotation so the file compiles and keep the method returning an empty list. I also import Deal. A test should check that a city response of N auctions gives a Deal whose items are that list and whose count is N. It should also check that the "true" flag and the city name still reach the provider.